ZStackModel and several sibling generic models pair a plain @Serializable annotation with a hand-written companion serializer(...) function and their own Serializer class. Code that refers to these models through kotlinx.serialization, including other serializable classes that contain them, should reliably get the custom serializer instead of clashing with or bypassing it.

Today ZStackModel is marked plain @Serializable. Its companion declares a descriptor and a manual serializer(typeSerial0, typeSerial1) that builds ZStackModel.Serializer. The compiler plugin also wants to generate a companion serializer function with the same shape for a generic class, so the two probably clash. Even if they don't, generated lookups and enclosing classes may not reach the nested Serializer. I'd rather tell the plugin directly with @Serializable(with = ZStackModel.Serializer::class). It then generates the companion factory itself and delegates to our class, so the hand-written factory and its comment go away. I keep the companion, since it still holds the descriptor.

One edge case is argument order. The plugin passes type-argument serializers in the class's type-parameter order, Children then Predicates. I need to confirm that Serializer's constructor takes them in that order. The same cleanup applies to OneByOneDistributionModel, StatelessStylingBlock, BottomSheetModel, DataIconModel, ScrollableColumnModel and GroupedDistributionModel. Callers of the removed functions still need a check: names like childrenSerializer become positional, so any named-argument call sites would break. A test should round-trip ZStackModel through ZStackModel.serializer(child, predicate). It should also cover the model nested inside another @Serializable type, so the custom serializer is proven to be picked up.